On the real-name verification page, a user whose name has characters like &, #, + or spaces sends a broken query to the profile page. When the real-name host gives no answer, the page only shows a toast and the held-back game login never continues. The login should go on instead, as it does from the email page.

Right now the real-name page builds its profile URL by gluing the raw userName into the query string next to hash. Any reserved character in the name cuts off or corrupts the user_name parameter. I wrap the name in Uri.encode, which means adding the android.net.Uri import. The hash is probably a plain token that needs no encoding, but I still want to confirm that. The bigger problem is loadDataFail: it only calls showToast(errorMsg). The login held back for the real-name check stays pending, and the player is stuck.

The email page already treats "no answer" as "let the login through". So in loadDataFail I keep the toast, call LoginSession.notifyLoginSuccess(), and then finish(). I could instead retry or keep the page open with an error. But a host that is down would then block play, which is what we want to avoid. I still need to check that the close button or back key cannot trigger a second success notification after this path has run. The test should make the real-name check fail, create the activity with a user name, close it, and assert two things: the activity finishes, and the last bridge script carries the user id.